When the configuration switches the home to a web template, the native issue-list fragment is removed. HomeHost still holds it, so a later showPublication hands the selection to a detached fragment, which can crash or misbehave. A removed home should receive nothing further.

HomeHost keeps its IssueListView listeners as WeakReferences. In dispatch() it walks them, prunes only those whose referent has been collected, and hands the current PublicationSelection to every survivor. A fragment that has just been removed from the FragmentManager is usually not collected yet, so it stays a target. It then gets a selection it can no longer act on, probably touching a missing context or views. Waiting for GC is not a reliable signal. The Fragment's own isAdded() state is.

So while iterating I treat a view that is a Fragment and not added the same as a cleared reference: I remove it from the list and skip it. Removing it, rather than just skipping it, keeps the list from growing. A non-Fragment IssueListView keeps the old behaviour. An unadded fragment that is added again would have to register anew, which still needs a look. The new MagazineFlowTest case pins this down: it switches to template 1, broadcasts configurationLoaded, waits until the home is no longer added, then calls showPublication, which must not fail.